On the game screen, the clue bar overlaps the top of the letter input area. The top row of letter tiles is partly hidden under it and is hard to tap. The letter pool should begin just below the clue bar so every tile can be seen and pressed in full.

Right now AlvoliaLayout measures letterInputView at the full config.keyboardHeight and lays it out from y to y + h. The clue bar covers the top config.topGap pixels of that area, so the first row of tiles ends up under the bar. I could move the clue bar instead, or pad the inside of the input view. But the overlap is a layout matter between siblings, so I will fix it in this ViewGroup. I push the input view's top edge down by topGap. Its bottom edge stays at y + h, so the keyboard below does not move.

Measure and layout have to agree. I change both together, so the view is measured with keyboardHeight - topGap and placed in exactly that space. If topGap is zero, the result is the same as today. If topGap ever exceeds keyboardHeight, the height goes negative, and that probably needs a look in config. A test should check that the input view's top equals the parent's y + topGap, that its height equals keyboardHeight - topGap, and that the keyboard's position does not change.